The description dialog still looks up the maximum description text height through the old AppContextHolder accessor. The other dialogs and animation helpers are moving to the shared AppContext utility. This screen should read its dimensions the same way, so the old holder can eventually be dropped.

In DescriptionGameDialogFragment the height check measures descriptionView unbounded and converts its measured height to dp. It compares that against R.dimen.puzzledescription_max_text_height, which it fetches via AppContextHolder.instance.dimension(...). This is also the only spot I'm touching that uses the property-style instance and a method called dimension. The other migrated files call getInstance() and getDimension. Rather than keep a separate accessor alive just for this fragment, I'll import com.rentania.utils.AppContext and call AppContext.getInstance().getDimension(requireContext(), ...).

The comparison itself and the later layoutParams height logic stay as they are. What still needs a look is whether AppContext.getDimension returns the same raw pixel float that the old dimension did. If it does, then toDp() gives the same threshold. A test should pin down that a description just over and just under the max height picks the correct panel height.